The Kenya deposit screen, which covers mobile money and paybill, no longer builds against the updated shared API and fragment classes. Its config lookups still call endpoint methods by old names, and its fragment type no longer fits. The screen must compile again and keep loading the same deposit configuration for international and local countries.

Right now KeDepositActivity picks its config call by CountryManager.isIntCountry(). For international countries it calls fetchConfig, and otherwise it calls fetchConfigFallback, passing the same JSON key list either way. The comment there says only the route differs. The ApiServices interface now names these two routes queryCommonConfigV2 and queryCommonConfig. MpesaPayBillFragment moves the same way, from fetchIntConfigs/fetchConfigs to those two names, so I keep the same mapping: V2 for international, the plain one for local. The country branch and the KEDepositBOConfig response handling stay as they are. I only rename the calls, and I keep both branches rather than folding them together.

The local variable assetsFragment is typed as BaseFragment. MpesaPayBillFragment now extends AssetsAwareFragment, which probably isn't a BaseFragment any more. So I widen the variable to the plain Fragment type. I still need to check that every later use of assetsFragment needs only the Fragment API. I also need to confirm that the mobile-money fragment built in the else branch is assignable to Fragment. A test should check that each country type hits the intended endpoint and that both tabs still show the right fragment.